The attachment cache that copies picked images into the attachments directory and imports them into the file vault no longer builds against the project's current file utilities, Rx helpers and vault API. Its imports and calls point at helpers, packages and a vault import signature the project no longer has. It should compile again against the APIs that exist today, and keep its behaviour. A content Uri without a display name still fails with MissingContext. Copy errors come back as a failure result rather than being thrown. The vault import actually runs.

Today the cache bridges an Rx file copy into a coroutine with suspendCancellableCoroutine. It calls FileUtils.copyStreamToFile and then an applySchedulers extension, and resumes the continuation once with either success or a wrapped failure. It resolves the file name through FileUtils.queryDisplayName. It imports AlertInputItem and AttachmentItem from an attachment package. For the vault it calls fileVault.importFile with named arguments (file, preserveFile = true, publicKey). None of these references line up with the current codebase. The other files that change at the same time show the same kind of drift: imports moved to app.* packages, and vault, snackbar and utility methods renamed. So the fix is to retarget, not to redesign.

For the copy I will use FileUtils.saveStream with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not reintroducing a scheduler extension, because the explicit pair is the pattern the settings fragment already uses. The continuation logic stays as it is: one resume on success, one resume with Result.failure on error. The name lookup becomes FileUtils.getFileName. It keeps the fileNameOnly mapping and the early MissingContext return, so a Uri without a display name still fails before any stream is opened. The two item classes now come from app.alertinput and app.velvirex.

The vault call needs the most care. The old expression sat inside map and its return value was simply dropped. If importFile returns a Completable, as the new blockingAwait implies, then the import never ran. Calling blockingAwait makes it run and turns an error into an exception inside map. I need to check whether that exception should instead be caught and turned into a Result.failure. I also need to check which dispatcher addFileToFileVault runs on, because blocking there is only acceptable off the main thread. The current signature is positional, and I am passing false as the second argument where the old call named preserveFile = true. I have to confirm what that parameter means now, so the copied file's lifetime doesn't change by accident.

A test should check four things. A content Uri without a display name yields MissingContext. A failing stream copy yields a failure result rather than a thrown exception, and the continuation resumes exactly once. A successful copy ends up imported into the vault under attachmentsDir.name. A failing vault import surfaces in a way the caller actually sees.